The deep-link feed screen is hard to read and maintain. Its string checks go through single-letter StringUtils helpers such as `q` and `t`, and its error handling overrides listener callbacks whose names do not match those used elsewhere in the project. The screen should use the readable, project-wide names for these string checks, error callbacks and the error-view helper. Behaviour must stay the same: a deep link still loads or fetches the feed item, and failures still show the right error state.

Today `fetchFeed` only calls `getFeedItemById` when `StringUtils.q(feedId)` is false. Its anonymous `ApiErrorListener` overrides `handleApiError`, which calls super and then `UIUtil.handleApiFailure(getActivity(), true)`, and `showErrorState`, which calls super and sets `multiState` to view state 1. When the view is built, it parses `feedItemJson` into a `Feed`. If `StringUtils.t(feedItemJson)` holds and the feed is non-null, it shows that single item. Otherwise, if `t` holds for both `feedId` and `programId`, it calls `fetchFeed`. Nobody can tell from `q` and `t` what is checked. The other files are moving to `isNotBlank`, `isBlank`, the `onError`/`onNoNetwork` callback pair and `UIUtil.showErrorView`, so this file has to follow them or it stops compiling.

I keep each call site's meaning and do not unify the guards. Going by the replacements used in the other files, `t` is probably a not-blank check, and I take `q` to be an emptiness check. That means a whitespace-only `feedId` would pass the guard in `fetchFeed` but never reach it from view creation. I leave that difference as it is rather than change behaviour during a rename. The two callbacks map one-to-one: the server-error path gets `onError`, and the no-network path gets `onNoNetwork`, which still sets view state 1. I still need to check that `ApiErrorListener` and `UIUtil` in this project actually provide these names. A test should confirm three things: a server error shows the error view, a missing network sets view state 1, and the fetch runs only when both IDs are non-blank and no inline JSON feed is supplied.